Scheduling a local notification from the game currently does nothing. The one-shot and repeating schedule methods in the notification scheduler have empty bodies, so no alarm is ever registered and no notification ever appears. The standalone activity also fails on start, because it passes a string resource to setContentView. We want a scheduled notification to fire at its trigger time, a repeating one to fire again at its interval, and both to work even when no Unity activity is available, as in test hosting. This matters because the plug-in's main job is these reminders.

In NotificationScheduler, createNotification and createRepeatingNotification have empty bodies. init() looks up the alarm and notification managers only inside the try that reads UnityPlayer.currentActivity. If that lookup throws, the catch sets mainActivity to this, but am and nm stay null and packageToLaunch is never set. Scheduling also needs a receiver on the other end. NotificationReceiver.onReceive is empty too, so it has to build and post the notification from the intent extras (alarm_id, alarm_launch, alarm_status, alarm_title, alarm_content).

I will reuse the existing createIntent(indexFromBase, title, status, content) helper. The one-shot path will pass its PendingIntent to am.set, and the repeating path to am.setRepeating, both with RTC_WAKEUP. I will fetch the managers after the try/catch, so they are always set from whichever activity we have. In the fallback case I will set packageToLaunch from getPackageName(), so the receiver's launch intent still resolves. I prefer this to duplicating the manager lookup in both branches. setContentView(R.string.app_name) is wrong because it is a string resource, not a layout. I will point it at R.layout.activity_main here and in Main, and that layout has to exist.

Tests under Robolectric should check several things. Each index gets an alarm with request code 4000 + index. A one-shot alarm has interval 0, and a repeating alarm keeps its interval. Rescheduling an index replaces its alarm rather than adding a second one. Default strings apply only to notifications scheduled after they are set. The clear calls cancel exactly the indices asked for. Firing an alarm posts a notification with the right ticker, title and text.